The assistant settings screen opens the image picker with an engine class whose name, `ImageEngine`, doesn't say it is the picker's image loader, and it can be mistaken for the `PictureSelector` interface. The engine is being given a clearer name, and this screen must keep compiling and picking images.

In `AssistantSettingFragment`, the gallery button calls `PictureSelector.create(...).openGallery(SelectMimeType.ofImage())`. It passes `ImageEngine.getInstance()` to `setImageEngine`, caps selection at one image and uses request code 1000. The engine class is probably being renamed elsewhere in the project to something tied to the picker, and this fragment still points at the old name. So it needs the new import and the new call, `PickerImageEngine.getInstance()`. I'm keeping the singleton accessor and every builder call exactly as they are. That means the max of one, the request code 1000 and its matching check in `onActivityResult` all stay put.

Other callers of the old class still need a look, because any leftover import will break the build. A test would be a simple one. Opening the gallery from this screen should show thumbnails through the renamed engine. Picking one image should still come back through request code 1000 and get handled.